The ExoPlayer DRM listener list (the g_2 interface's hG and hH dispatch methods) posts its callbacks through the app's own merged Runnable types rather than the library-side ones. Library dispatch should be kept apart from app code, so that each runnable type's recorded list of creators stays accurate.

Right now hG posts each holder's callback to its handler jS through ai_2.a, wrapping it in a CategoryShowAndAdLoadRunnable with kind 0 and the holder's g_2. hH does the same with a DispatchRunnable of kind 2. Both of those are app-side classes. The library lambdas that are folded into them live in their own holders. f0_2Library exists with its own kinds, separate from the app's kinds 6 and 7, and its comment says no code creates those library kinds. So this player code depends on app classes, and that header comment is wrong about what ought to create it.

I'm switching hG to f0_2Library and hH to DispatchRunnableLibrary. I keep the same kind numbers and the same (this, kind, supervisor) arguments, so behaviour should not change. The import moves to app.tasks3.DispatchRunnableLibrary. I'll also update the f0_2Library comment so it says hG now creates kind 0. A test should check that each method still posts one runnable per holder to that holder's handler, and that running it reaches the same g_2 callback as before.